The settings screen's setup code uses misleading variable names. The stored app password is held in a local variable called `domain`. The preference handles for the duplicate-client-name setting and the hide-phone-number setting are called `sharedPreferences2` and `sharedPreferences3`. A reader has to trace each one back to see what it holds. That makes the switch initialisation hard to follow and easy to get wrong when someone edits it. The names should say what each value is, and the screen's behaviour must not change.

In `Setting_Apps`, the code reads the password from the "userPass" preferences file under the key "pass", defaulting to an empty string. It stores that value in a local named `domain`. It then turns `passwordSwitch` on only when the length is greater than one. Further down it opens the "dublcate_name_Client" and "hide_phone_number" files through `sharedPreferences2` and `sharedPreferences3`. It drives `duplicateNameSwitch` and `hidePhoneNumberSwitch` from their values. Nothing here is a domain, and the numbered names say nothing about which file they point at. The comments already describe the password, so the local name contradicts its own comment.

I'm renaming only the locals: `domain` becomes `password`, and the two numbered handles become `duplicateNamePrefs` and `hidePhonePrefs`. The file names, keys, defaults and conditions must stay exactly the same. The password check stays `length() > 1`, so "" and "a" still leave the switch off. The duplicate-name default stays "false", and the hide-phone default stays "true". I'm deliberately not touching the `!= "false"` reference comparisons on `statusTax` and `dublcat_name_string` in this pass, even though the hide-phone block uses `equals`. I'm also leaving `dublcat_name_string` and `hide_phone_number_undr_string` alone. Fixing or renaming those would mix behaviour and naming work, and they deserve their own look.

These are locals inside one method, so no other code depends on the names. I still need to check the rest of the method for later uses of `domain`, `sharedPreferences2` or `sharedPreferences3`. The same cleanup is happening in other classes, such as the adapter's preference handles, so I'm keeping the naming style consistent with them. A test would set each preference file to boundary values and assert the resulting switch states. The cases are an empty, one-character and two-character password, a missing duplicate-name key, and a missing or "false" hide-phone key. The assertions should match the current behaviour.